Upgrading from the old app's version 21 database can hit rows where an echo's state or an event's type was never set (null). The migration test seeds only fully populated rows, so nobody checks that such data survives the upgrade. The test should cover these empty values so upgrading users don't crash or lose data.

Right now the upgrade test in EchoStoreTest closes the store and deletes echoecho.db. It then builds an old-style database with an echoes table of three columns and an events table, inserts one echo and one "chat_msg_incoming" event, and sets the version to 21. Every value is filled in. Real installs of the old app probably also have a state column on echoes, left null in places, and events whose type is null. Those rows take different paths through the migration, and the test never exercises them.

I plan to add the state TEXT column to the seeded echoes table and insert the echo with a null state. I'll also insert an extra event with a null type, an empty message and the same from_number, and keep the existing incoming event. A short comment will explain that the nulls mirror what the old app left behind. The assertions that follow probably need a look so they still hold, or are extended, now that events has two rows. The test should pin down that opening the store migrates without throwing. It should also check that the echo and its events come through with sensible handling of the missing values.